The RequestTime stamp our API calls send is formatted with the device's default locale. On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the value can come out in native digits instead of ASCII 0–9. The server expects 14 ASCII digits, year through second. Since the same string goes into the signed query and the request body, these requests can fail. The stamp should always be plain ASCII digits, whatever the user's locale.

In OtpService, generateOtp, the second request method and submitOtp each build requestTime with a SimpleDateFormat for "yyyyMMddHHmmss" created with Locale.getDefault(). Its comment even says the value is "in the default locale." SimpleDateFormat picks its digit characters from the locale's symbols, so on some locales the numeric fields can render in non-ASCII digits. The string is used once for both the QueryBuilder entry and the entity. That keeps the two consistent with each other, but both are still wrong for a server expecting ASCII. The time zone is not the issue: the formatter still uses the default zone, and I leave that alone because the comments describe local device time.

I'll pass Locale.US instead. That is the conventional fixed locale for ASCII output, and the pattern has no text fields. Locale.ROOT would also work. Hand-building the string from Calendar fields would mean more code in many places. The same pattern appears in InterestRatesRequest, CurrencyRatesRequest, the reward and point fragments, the view models and elsewhere, so each call site gets the same one-line swap. Comments that mention the default locale get reworded to say ASCII digits. A test should set the default locale to one with native digits, for example Arabic, then call the formatting path and assert that RequestTime matches exactly 14 characters in 0–9. It should also check that the query and entity carry the identical string.